The binding classes, AddressDetailBinding among them, declare their constructors with a parameter type named BindingComponent. That does not match the type the data binding library's ViewDataBinding APIs expect, so these bindings do not line up with the library. They should accept the library's own component type so they compile and construct cleanly.

Right now AddressDetailBinding has two constructors that take a BindingComponent. The first one passes it to ViewDataBinding.mapBindings with a count of 40, plus includedLayouts and viewsWithIds. The second passes it up to the superclass. mapBindings belongs to the library and is typed against androidx.databinding.DataBindingComponent, so a parameter of the unclear BindingComponent type probably does not fit there. The superclass constructor probably expects the library type as well.

The fix is to change both constructor signatures to DataBindingComponent and import androidx.databinding.DataBindingComponent. I won't add a local adapter or a cast. The same change has to go through every binding class, including CalendarActivityBinding, CheckInBinding, LeadsBinding and QuotationBinding. Their base classes, and any callers that pass a BindingComponent, still need a look. Whether BindingComponent can then be deleted also needs checking.

A test should inflate the layout through the two-argument constructor with a null component. It should confirm that the binding builds without a ClassCastException from the slot casts.